The vehicle type picker pulls each type's image address from getPhone() and its label from getEmail(). Those names say nothing about a vehicle type, so the code is hard to read and easy to break. Each row should show the type's own picture and name.

Today bindItem logs and loads the image from vehicles.get(position).getPhone() and sets typeName from getEmail(). A comment explains that ServiceRequest supplies those values under these names. The ServiceRequest model describes a vehicle type for the pickup city and exposes getTypeImageUrl() and getTypeName(). Since those accessors now exist, I switch the log line, the Glide load and setText over to them, and I reword the comment to match. I keep the Glide chain, the error drawable and the active-state styling as they are. Keeping phone and email as aliases would only hide what the data really is.

Other callers probably move to clearer names in the same pass. I should check that ResponseParser.parseCityTypes fills typeImageUrl and typeName, and that nothing still calls the old getters. A test should bind a ServiceRequest with a known type name and check that the label shows it. With a null image URL, the ellipse error drawable should appear.